The device list screen decides whether to show its loading progress from the wrong state: the initial-load flag rather than whether device initialisation has finished. Progress display should follow device init completion, and the unregister dialog's cancel button and typed item clicks should stay consistent.

Today DeviceListFragment overrides isProgressEnabled to return mIsInitialLoaded, and separately overrides isListInitComplete to return mIsDeviceInitComplete. The progress behaviour should key off device initialisation, so I drop the mIsInitialLoaded-based override and expose mIsDeviceInitComplete through isProgressEnabled instead. Because isListInitComplete carries @Override, the DeviceBaseFragment contract probably changes with this. I still need to check whether any base or sibling class calls isListInitComplete or relies on mIsInitialLoaded, so nothing is left calling a hook that no longer exists. I also need to confirm that mIsInitialLoaded has no other use before I leave it in place.

In the unregister TipDialog I switch the cancel button from setNegativeResId(R.string.cancel) to setNegativeText(getString(R.string.cancel)), which matches how the title, message and positive text are already set. DeviceListAdapter now takes OnItemClickListener<Device>, so the listener the fragment passes needs the matching type. A test should check that isProgressEnabled tracks mIsDeviceInitComplete and that the dialog shows the cancel label.